The end screen marks a played quest as finished by adding its id to the device's "quest_review_finished" list. That logic is buried as one numbered case inside a general resumable task that serves many unrelated blocks through untyped shared fields, with a constructor used only for this case. It is hard to find, read or test alone. I want the marking to be its own typed unit that the end screen calls directly, with the same rules: no change when started is set, no duplicates, at most three ids, and a write only when an id is added.

Today `ResumableTask2` handles this as kind 16. A dedicated four-argument constructor puts a `QuestHolder`, the outcome key, a `Context` and the caller's flag into `first`, `second`, `third` and `started`. The branch casts them back and does nothing unless both the quest id and the outcome key are non-empty. It reads the comma-joined list from preferences obtained through `StoreProvider`, with a missing value read as an empty string. It drops empty pieces, adds the id only if `started` is false, the id is absent and fewer than three ids are stored, and calls `apply` only when the size changed. It never suspends. The problem is structural: the branch relies on casts that must match the constructor that ran, and this constructor is the only one that feeds a caller value into `started`.

I will move the body into its own suspend class with typed constructor parameters, then delete the kind 16 constructor and its branch, leaving a short note where the case was. I am not keeping a kind-based dispatch, because that is what makes these blocks fragile. The new input is a `TableView` whose `adventure` can be null, so the task must return early in that case. I plan to read preferences with `getSharedPreferences("quest_device", MODE_PRIVATE)`. That file still needs a look to confirm it is the store `StoreProvider` returned, or existing finished lists would appear empty.

Every caller of the removed constructor has to switch to the new class. That is probably the end screen's composable, which launches work on its remembered coroutine scope. Tests should cover these cases: ",a,,b" yields a and b; "a,b" plus "c" becomes "a,b,c"; a fourth id leaves the list unchanged; a repeated id causes no write; started true causes no write; an empty id, an empty outcome key or a null adventure does nothing.